For a profile and user, the session last-update date falls back to "never" or goes stale once a user's open work session no longer holds any element of that profile, for example after the last one leaves the session. Cached profile data then looks unchanged. The session's own update time should still count.

Today `getSessionLastUpdateForProfile` starts from the profile's elements, which `PROFILE_ELEMENTS` probably builds out of the element, collection and type tables. It inner-joins `@worksession` and takes the larger of `max(e.modifieddate)` and `max(s.lastupdate)`. Because of the inner join, an open session with no element of the profile gives no rows. Both maxima come back null and `orNever` returns "never". That breaks the case the comment names: removing an element bumps `s.lastupdate`, but if that element was the last one, the bump is never seen.

I'll drive the query from `@worksession`, filtered by username and OPEN status. I'll left join `@domainelement` with the profile check moved into the join condition, as a subselect on collection and type. That way sessions survive the join even with no matching elements. The cost is that any open session of the user now adds its `lastupdate`, even one that never touched this profile. That errs toward invalidating the cache, which is fine. The query is still an aggregate with no GROUP BY, so it returns one row, and with no open session it still yields "never". A test should remove a session's only element of a profile and check that the result equals the session's new lastupdate, not "never".